Every Robolectric test class tracks and closes the screens it opens in its own way. CompanyFixture keeps a list and closes newest first. ProfileTest pauses, stops and destroys its homes. AccountTest closes only its own. SettingsTest borrows ProfileTest's cleanup. I want one shared way to close every screen a test opened, so leftover windows and EventBus subscribers never leak into the next test.

Right now ScreenWallTest adds its CompanyHomeActivity controller by hand to CompanyFixture's static opened list. It calls closeAll both in tearDown and partway through a test, before reopening the home with no located address. ProfileTest keeps a separate HOMES list and runs pause, stop, destroy in insertion order. AccountTest keeps a per-instance list. So a screen opened through one helper is only closed by that helper's cleanup, and a test mixing helpers can leave a screen open. A code countdown could then lay out its window later, or a stale EventBus subscriber could still get events. I'm moving the registry into TestServer, which every test already calls settle on. It gets keep, which returns the controller so calls can be chained, and closeScreens, which closes newest first and then clears the list.

In ScreenWallTest the hand-built controller gets wrapped in keep. It can't use open because it needs the permission request captured between create and start. Both closeAll calls become closeScreens. The mid-test close matters because the second home has to be the only listener. CompanyFixture, ProfileTest and AccountTest drop their own lists, and they, CompanyTabsTest and SettingsTest call the shared one. The existing tests running clean one after another is the check.